When the music player screen is opened again for the track the background service is already playing or holding, the controls and track details never appear properly. The progress spinners stay visible and the screen looks stuck. Reopening the player for the current track should show its playing state right away.

In onServiceConnected the activity takes the service's MediaPlayer. When a different track is requested, it replaces the source and leaves the player paused. When the requested track is the one the service already holds, nothing happens on that path. The UI normally finishes setting itself up in onPrepared, but that player is already prepared, so onPrepared never fires again. The spinners stay on and the fields and controls are never filled in. showPlayingMusic already restores fields and UI from a saved MusicTrack and hides the spinners at once. The notification path uses it for exactly this reason.

So I add an else branch that calls showPlayingMusic with preferencesStore.loadMusicTrack(). I avoid re-preparing the player, because that would interrupt playback. I also update the doc comments on both methods. The sibling activity needs the same treatment, calling setupPlayingMusic with musicPrefs.getTrack(). A test should reopen the player on the current track and check that the spinners are hidden, the controls are visible, and playback is not interrupted.